Many of our network response models import Gson's SerializedName under the opaque alias b_2, so every field reads like @field:b_2("category_id") or @b_2("checkout_url"). It is unclear what b_2 means. New contributors can't tell that these are JSON key mappings, code search for SerializedName misses them, and the style differs from the rest of the codebase. Please make these models use the annotation under its real name throughout, including the catalogue, thematic banner/tiles, favorites, summary and payment responses. The JSON keys each field maps to, and the parsing behaviour, must stay exactly the same.

Each response model here, BigCatalogueResponse included, imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates every property with it. BigCatalogueResponse uses the explicit @field: use-site target on its nullable vars, as do its nested Category, CategoryImage and CategoryLabel. The other models, such as ThematicTilesResponse, ThematicBannerResponse, FavoritesItemNetworkModel, SummaryResponse and PaymentCreateAdditionalParamsResponse, put the bare alias on constructor vals. The alias only renames the symbol at compile time. The class in the bytecode is still SerializedName, so Gson already sees the right annotation. The problem is readability and searchability, not behaviour.

What I want is simple: import SerializedName by its own name and write it out at every use. I thought about keeping a short name through a project-wide typealias, and Kotlin does allow annotations through typealiases, but a short name doesn't fix the core problem anyway. Fully qualifying the annotation at each use would be noisy across dozens of fields. A plain import is the idiomatic form and matches how Gson models are usually written, so I'll use that.

The thing I must not change is which element each annotation targets. In BigCatalogueResponse I keep @field: exactly as it is. That class is documented as buildable empty and filled in later, and Gson reads fields, so I won't disturb that target. In the other files I keep the annotations without a use-site target, as they are now, so Kotlin's default target choice stays what it was. Every string argument has to carry over character for character. A few keys are irregular, and it would be easy to "fix" one by accident: "category_childs", "is_twenty_one", "dlp_id", and "browse_thematic_component_hubs" typed as List<Any?>. Those are server contracts, so they stay exactly as they are.

One possible snag is a file that already has some other symbol named SerializedName in scope, through another import or a local declaration. A plain import would then clash or resolve to the wrong thing. That alone could explain why an alias was used, so I'll check each file when I convert it. I'll also search the whole module for any remaining "as b_2" imports or b_2 references, including ones outside the response packages, since further models are probably affected. Nothing else should depend on the name b_2 because it is file-local, but the search will confirm that.

Beyond the import line and the annotation names, nothing else should move. Property names, nullability, defaults, and the KDoc on each class stay the same. That includes SummaryResponse's non-null message with its "" default and the null default on checkoutUrl. Keeping the change purely mechanical makes review easy. A reviewer can check that each key string pairs with the same property as before.

For tests, I want a Gson deserialization check on representative JSON for the touched models. For BigCatalogueResponse, a payload with nested categories, category_image, category_label and category_childs should land in categoryChilds, imageUrlMedium, hexFontColor and the rest. For the thematic responses, the test should cover a data list that contains a null entry. For the payment response, "checkout_url" should map to checkoutUrl. A serialization round trip asserting the emitted keys would also catch any key string that drifted during the rename.